The quick answer dialog refers to its Rx scheduler and disposable types through short names like hi, ji and hj.a_2.c, whose meaning is unclear. They should use the standard RxJava 3 classes so the code reads plainly and matches the sibling dialogs being converted the same way.

The dialog imports AndroidSchedulers and CompositeDisposable from the packages hi and ji, and subscribes the quick answer fetch on hj.a_2.c. It observes the result on AndroidSchedulers.mainThread() after AnswerTipsUploader.apply runs. The intent is probably a background I/O subscription with delivery on the main thread, but a reader cannot tell that from hj.a_2.c. I will import AndroidSchedulers, CompositeDisposable and Schedulers from io.reactivex.rxjava3 and use Schedulers.io() in subscribeOn, which matches the other Kotlin dialogs being moved to the same packages. I will keep the operator chain and its order unchanged.

I still need to check that any disposable calls elsewhere in this dialog go through the standard names (add, clear) and not short aliases, or the file will not compile against the real CompositeDisposable. A test should confirm that the fetch runs off the main thread, that the result or error reaches the subscriber on the main thread, and that AnswerTipsUploader.apply still runs on the fetched list.